The search detail screen's collapsible list still binds its text rows to the old model and the old local view-holder base class. The rest of the screen is moving to the shared common-library base and the search detail data types. The text rows should render paragraph text from the new model, so the screen builds and shows its content as before.

TextViewHolder currently extends the local holder.BaseViewHolder. It is typed on ServerItemWrapper<DetailItem> and reads the text through detailItem.text(). The surrounding holders are being moved to com.smart.system.commonlib.widget.BaseViewHolder, and the collapsible content is now modelled as SearchDetail.Paragraph. CollapsibleViewHolder creates TextViewHolder for view type 4, so this holder must accept the same wrapper type the adapter supplies, or the screen will not compile.

I am following the same pattern as ImageViewHolder. I swap the base class import, change the generic parameter to Paragraph, and switch from record-style accessors to getText(). This holder does not touch context or tag, so the renamed base fields do not matter here. Binding still replaces the text on every bind, so a reused holder keeps nothing from its last row. A null text probably just clears the view, as it does today. A test should check that a type-4 wrapper holding a Paragraph binds its getText() value into textView. Rebinding a holder with a different paragraph should show only the new text.